The account-disabled panel, opened from its host activity, builds and manages its bottom-sheet dialog through members whose names are unclear: a type called f_2, a listener interface f_2.b_2, calls s(false), x(false) and u(...), and a direct write to a field r0. Nobody can tell from reading it what the panel is configured to do, and it depends on internal members rather than a readable API. The panel should be set up and dismissed through the panel library's clearly named bottom-sheet dialog API, behaving exactly as it does now.

Today the activity creates an f_2, calls s(false) and x(false), registers the inner AcAccountDisableDialogPanelFragment as its dismiss listener, assigns that fragment straight into the r0 field, and calls u(fragmentManager, tag). The fragment implements f_2.b_2 for the dismiss callback. Its dismissPanel only dismisses when getParentFragment() is an f_2, so a mismatched type would make the buttons do nothing. The cause is simply that this code reaches the panel through names that carry no meaning.

I plan to switch to COUIBottomSheetDialogFragment and its named methods: setDraggable(false), setIsShowInMaxHeight(false), setMainPanelFragment(...) in place of the field write, and show(fragmentManager, tag). The listener becomes COUIBottomSheetDialogFragment.OnDismissListener. Using the setter for the main panel instead of keeping a field assignment matters, because the setter is the supported path. The mapping of s and x to draggable and max-height is probably right given how the panel behaves, but I should confirm both before relying on it.

This cannot be done in this file alone. BaseCOUIPanelFragment.getParentDialogFragment also checks for the parent type, AcLoginRecordPanelFragment names that type for the result it gets back, and the base class applies the card background tint through the dialog. All of them must name the same type, or instanceof checks quietly fail and panels stop dismissing or re-theming. The edge case I keep is that dismissPanel still does nothing when the parent is not the dialog fragment. A test should open the account-disabled panel and check that it cannot be dragged, is not shown at maximum height, hosts the fragment as its main panel, closes when a button is tapped, and delivers the dismiss callback to the fragment.